Client-credentials calls made through the starter's custom OAuth2 rest template stop working once the access token expires. The token is fetched once and never refreshed, so long-running services start getting authorization failures after the token's lifetime passes. Calls should keep working across expiry: a token that has expired should be replaced with a fresh one, and the new token should be the one sent on requests.

Right now buildAccessToken creates a DefaultOAuth2AccessToken from the token response with only the value, token type and scope set. No expiration is set, so nothing ever treats the token as expired and it is reused forever. When success is true and the delegate oAuth2RestTemplate exists, getAccessToken returns the delegate's token. But that token is never written into this template's own OAuth2ClientContext, and that context is probably where the Authorization header is read from. So even if the delegate refreshes, this template would keep sending the stale token.

I'll do two things. First, when the response contains expires_in, set the expiration to now plus that many seconds, so the usual expiry check can start working. I'm using containsKey so responses without the field behave as they do now. Second, in the delegate branch, put the token the delegate returns into getOAuth2ClientContext() before returning it. The example auth server needs a configurable validity so a test can exercise this. That test should call /call, wait past a short validity, and call again, expecting "client example" both times.